Calling equals on a CrossConnect_T whose array fields are null throws a NullPointerException. The fields affected are aEndNameList, zEndNameList and additionalInfo. An object built without its arrays filled in therefore cannot be compared, and it cannot go safely into collections that rely on equals. The same flaw exists across the other generated IDL structs that compare array fields this way. The wanted behaviour is that two null arrays count as equal, and that a null array never equals a non-null one. Everything else should compare as it does today.

Today CrossConnect_T.equals compares aEndNameList, zEndNameList and additionalInfo by reading the .length of both its own array and obj's array straight away. After that it walks the elements, and for the two name lists it also walks each row. If either side's array is null, that first length read throws instead of returning false. So equality only works when both objects have every array set.

I want each of these three top-level checks to start with a reference test. If the two arrays are the same reference, that covers the case where both are null, and they match. If only one is null, res becomes false. Only when both are non-null do I compare lengths. The loop also needs a null guard on its own array. Without it, the both-null case would reach i<aEndNameList.length and fail there. I could write an early-return helper, but that would break the chained res style the rest of equals uses, and the sibling structs need the same fix. Keeping the expression inline is the least intrusive option and keeps every struct consistent. That includes SubMap_T, MatrixZenreLor_T, SplitHorizonGroup_T, Node_T and the others, with any stale "must be non-null" comment corrected or removed.

I am deliberately leaving the inner rows of the nested name lists alone. aEndNameList[i].length is still read directly, so a null row still throws. The scope here is only the top-level arrays. Element comparisons already treat null elements as matching only another null.

A test should cover four cases:
- Two CrossConnect_T instances with all three arrays null compare equal without throwing.
- One null array against one empty array compares unequal, checked in both directions.
- Two distinct non-null arrays with equal contents still compare equal.
- A length mismatch still compares unequal.